On the Fees screen the tabs show no titles, so parents cannot tell fees details, the assigned fees package and paid fees apart. After picking another academic year or refreshing, the pages can still show the earlier year's figures. Tabs should be labelled and pages should always match the selected year.

The adapter extends FragmentPagerAdapter and does not override getPageTitle. FragmentPagerAdapter keeps each page's fragment in the FragmentManager under a tag made from the pager id and position. When the screen builds a new adapter for another year or after a refresh, probably the old fragments are found again and reused, and getItem is never called with the new userId and acadId. That is why stale figures stay. Switching to FragmentStatePagerAdapter drops the old fragments and rebuilds them through getItem, so each page gets the current arguments. I prefer this over clearing fragments by hand or computing tags myself, which would depend on the parent class's internals.

For the titles, a TabLayout wired to the pager reads getPageTitle. I return "Fees Details", "Assigned Fees Package" and "Paid Fees Details" by position. Positions stay below PAGE_COUNT, which is 3, so the array index is safe. Whether the screen fills the tabs through setupWithViewPager or adds them by hand still needs a look. A test should check that the third tab reads "Paid Fees Details". It should also check that after choosing another year, the pager shows only that year's fees.